The match detail view model still exposes a way to save a "books" setting, and a shared utility still offers a delayed lifecycle launcher. Nothing in the app needs either anymore. Remove this leftover surface so the view model and helpers expose only what is actually used, along with the test that exercises it.

MatchDetailViewModel has saveBooks(books), which launches SuspendTaskLambda with the view model, the books string and the code 3, the same dispatch style getCasinoRules uses with code 2. Its only remaining exercise is probably theBooksSettingIsSaved in SuspendTaskLambdaTest, which calls saveBooks("2") and waits until appPreferences.books emits "2". I am dropping the method rather than keeping it around for a future caller. SuspendTaskLambda may still handle code 3, and that branch needs a look to see whether it can go too or whether something else reaches it. I also need to check for callers of saveBooks anywhere in the project before deleting it.

The same reasoning covers CommonUtils.launchInLifecycle, which is only a thin wrapper over launchDelayed. I will remove it and keep launchDelayed. In the test I will delete the books test along with its now-unused imports of MatchDetailViewModel, first and runBlocking. The captcha test stays as it is, and the build and remaining tests should still pass.